The screens' bound method-reference callbacks (toggling a meal, a diet or a favorite, adding and removing ingredients, top-level navigation) are built on an opaque base class, gb.h_2, and read their target through an unclear field, w_3. They should use Kotlin's standard function-reference base and its receiver, so the code is readable and uniform across screens.

Right now the local class ToggleMealRef in MealScreenKt extends gb.h_2 and implements Function1. Its constructor passes arity 1, the MealViewModel receiver, the owner class, the name "toggleMeal" and a JVM signature. Its invoke casts the argument to MealType, checks it is non-null, and then casts this.w_3 back to MealViewModel. The same pattern shows up in the favorites, home, diets and navigation handlers. The super call already matches the argument order of kotlin.jvm.internal.FunctionReferenceImpl, so the simplest fix is to extend that class and read its receiver field. I prefer that to inventing a new helper base class. Each site then reads as an ordinary bound reference, and the bodies of invoke change only in the field they read the receiver from.

That means importing FunctionReferenceImpl here and in each sibling screen, and swapping every w_3 read, including the unqualified one in the diets RequestFailedAction. I still need to check that no other subclass of gb.h_2 depends on w_3. A test should check that invoking the reference acts on the MealViewModel it was bound to.